In the activity screen, several callback and helper parameters have vague names. The comment-loading callback calls its whole activity result `items`. The comment-sent callback calls the new comment's integer id `items` too. The comment sender takes the comment text as `str`. Someone reading these methods has to work out what each value really is. I want these parameters renamed so the names say what they hold: an activity result, a returned result and comment content. Behaviour must not change at all.

Today `showComments` gets an `ActivityResult` named `items`. It clears `commentList`, adds `items.getCommentList()` when both are non-null, and passes the same object to `handleActivityResult`. The name suggests a list, but the value is the whole activity result, and the comment list is only one field of it. In `onCommentSent` the `Integer` from the "comment/add" request is also called `items`, even though it is a single value. In `sendComment`, the text that goes into the "commentContent" param is called `str`. These names probably came from copying a generic callback shape and were never fitted to the real data.

I will rename them in place: `activityResult` in `showComments`, `result` in `onCommentSent`, and `content` in `sendComment`. Each one is a parameter, so every use is inside its own method body. I have to update each reference there: the null checks, the `getCommentList()` calls, the `handleActivityResult` argument and the `params.put` value. I will not rename the outer `result` objects used in the failure branches. In `onCommentSent`, a parameter called `result` could shadow a name in an enclosing scope. I still need to check the rest of that method body for any use of an outer `result` before settling on the name.

The null handling, the `finishRefresh` call and the tips visibility logic all stay the same. A test only needs to pin down that behaviour does not change. Loading comments with a null result or a null comment list should leave the list empty. A successful send should still post the same content under "commentContent". It is mostly a compile-and-run check.